The chart composables and several other screens get number formatting, zero and sign checks, treating a missing value as zero, clamping, and the candle accent colour from one helper class. Its name is unclear and it sits in a package that has nothing to do with this app. Readers cannot tell what a call like `r(close, decimals)` does without opening it, and app logic ends up tied to a foreign namespace. These helpers should live in clearly named places the app owns. Every price label, volume amount, ratio and colour must come out exactly as it does today.

Right now the chart code calls `c2_2` for nearly everything small. `r(value, decimals)` builds the price, MACD, RSI and indicator label strings and the volume amounts with their M and K suffixes. `g` clamps the paragraph width between `minWidth` and `maxWidth`. `M(style, candle)` picks the candle's accent colour. `D` turns a null previous close into zero, and `A` decides whether `safeRatio` returns 0.0 instead of dividing. Other screens use the same class: `x` and `y` for loss and profit in the calendar, and `N` for theme colours in the trade content. None of these names explains itself, and comments already have to spell them out, as in "when c2_2.A(span) is true".

The root problem is cohesion and naming, not behaviour. A single class holds numeric helpers, a colour rule that belongs to candle styling, and theme lookup, all under `com.google.android.gms.internal.measurement`. I could rename the class where it sits. That would still leave app code in a foreign package and keep unrelated concerns in one bag. So I am splitting it by responsibility. A small `Numbers` object with `@JvmStatic` members takes formatting, half-up rounding, sign and zero tests, and null-as-zero, so the Java callers read `Numbers.format(...)`. The accent colour goes onto `SeriesStyle`, which already owns candle styling. Theme colours go to `ChartThemes`. For clamping I use `RangesKt.coerceIn` from the Kotlin standard library rather than writing another helper.

Because the goal is zero visible change, each replacement has to match the old semantics exactly. `Numbers.format` uses `Locale.getDefault()`. I still need to confirm that `c2_2.r` formatted with the default locale too, because otherwise decimal separators would shift on some devices. `Numbers.isZero` is an exact `== 0.0` test, so I must check that `c2_2.A` wasn't an epsilon comparison. If it was, `safeRatio` would start dividing by tiny spans. `coerceIn` throws when the minimum exceeds the maximum. The call only runs when `minWidth != maxWidth`, but I should still make sure the constraints can never hand it an inverted range, and compare with how `g` behaved there.

The accent colour must keep today's rule, where `open >= close` takes the down colours, so a flat candle stays down-coloured. The sign tests in the calendar are strict, so a zero pnl with trades matches neither colour branch. `orZero` covers the null previous close, which feeds the shared decimal count, and the null last close when no candles are visible.

Beyond this file, the same swap has to happen in the button content, the lambda handler, the trade content and the calendar. Comments that name `c2_2.D` or `c2_2.A` need rewording so they point at the new helpers. In the trade content the theme colours call no longer takes the composer, so I need to check it never relied on composition locals. Once every caller is moved, nothing should import `c2_2` any more. I will search the whole project for leftover uses before deleting the old class.

Tests should pin the helpers against the old outputs. `format` should give a fixed number of decimals, including values that round at the last digit, plus the two-decimal volume abbreviations. `isZero` should be checked on 0.0, -0.0 and a tiny non-zero value. `safeRatio(150, 200, 100)` must give 0.5 and a zero span must give 0.0. `coerceIn` should hold values below, inside and above the range. The accent colour should be checked for up, down and flat candles, and `orZero` for null and non-null input.